The presenter for the "my comments" list keeps its list adapter in a field called `adapter9`. The name says nothing about what it holds. The same problem shows up in sibling presenters, with fields named `adapter2`, `adapter3` and `adapter13`. Anyone reading the refresh, click or delete handlers has to go back to the declaration to learn which adapter is meant. Rename the field to something that says it holds the comment list adapter, and use the new name everywhere the presenter touches it. Behaviour must not change. This is a readability cleanup only.

`MyCommentPresenter` has a private `MyCommentAdapter` field named `adapter9`. `onStart` creates it, passes it to `setAdapter` and sets its page size to 1. The load callback uses it to clear the list and footer on page 1 and to set or drop the footer on later pages, then calls `notifyDataChangedAfterLoadMore`. `onItemChildClick2` and `onItemClick2` read rows from it with `getItem`. The delete callback removes the row at the stored position, refreshes, and reloads page 1 if the list becomes empty. The numeric suffix is arbitrary, so a reader gets no meaning from it, and it sits among other presenters that use the same pattern.

I'm renaming it to `commentAdapter`, matching the style being applied elsewhere (`historyAdapter`, `directoryAdapter`, `followAdapter`). Another option would be to drop the field and get the adapter through whatever `setAdapter` stores in the base presenter. That would need a cast at every use and depends on base-class details that still need a look. A plain rename keeps the typed reference and touches nothing else. The field is private, so no subclass or outside caller can be relying on the old name.

The work is purely mechanical: change the declaration and every use in `onStart`, the load success handler, both click handlers and `onDeleteResult`. Missing one would not compile, so the compiler catches any gaps. I also need to check that no comment in this file mentions `adapter9`. The history presenter had such a comment, and it needs rewording when its field is renamed. No other file should refer to this private field.

This is a rename with no change in logic, so no new test is needed. The existing behaviour still deserves pinning if there is coverage. Page 1 should clear the rows and remove the footer. A later page that returns rows should show the footer, and one that returns nothing should not. Deleting the last remaining comment should trigger a refresh.